The hotel info screen is back in the build, but tapping to expand or collapse the hotel description has no animation. The dispatcher has no handler for it, so the description height, the arrow rotation and the line limit never update while the animator runs. The expand animation needs to work again, so the screen behaves as it did before it was taken out of the build.

Right now the dispatcher's onAnimationUpdate handles only the fallback branch, which treats the target as a View and animates its background colour. The expand handler for kind 1 sits in the uncompiled holding file next to the other parked kinds. Its note says to bring it back together with HotelInfoFragment, and that has now happened. So I move the kind-1 branch into the live `when` and take it out of the holding file, updating that file's header note to say 1 is back in the build. The handler reads the fragment's binding and descriptionHeight. Those were private, so the fragment has to expose them. HotelInfoBinding also needs descriptionView and expandIcon accessors, which point at the description TextView and the expand arrow.

The parked code rounds with DimenUtils.roundToInt. I use Kotlin's roundToInt on the Float so the live file doesn't depend on DimenUtils. Apart from that the math stays the same. Height is dpToPx(75) plus the rounded product of (descriptionHeight − dpToPx(75)) and the animated value. The icon rotates by 180 times the value. maxLines is 3 below 0.02 and 1000 otherwise, and the view is asked to lay out again. The height update is skipped when layoutParams is null. A test should drive the animator at 0, 0.5 and 1 and check the height, rotation and maxLines at each point, including what happens right at the 0.02 threshold.